The onboarding event screen wires its one-login token and SDK-failure callbacks as inline lambdas, while the neighbouring callbacks and the same callbacks in the SMS-login and quick-consult screens should follow one shared, indexed style. The wanted result is consistent wiring with unchanged verify and error handling.

Today the coordinator gets onTokenReady as a lambda that forwards processId, token and authCode to handleOneLoginVerify with the activity, and onSdkFailure as a lambda that forwards message and errorCode to handleOneLoginError. The nearby onPhoneReady and onPrecheckResult already use indexed adapters bound with ::invoke, so these two are the odd ones out. NativeSmsLoginActivity and NativeQuickConsultActivity need the same treatment, so I am routing all three through ActivityTripleFunction and DispatchingFunction. Index 0 goes to quick-consult, 1 to SMS login and 2 here. A shared dispatcher avoids three near-identical sets of wrapper lambdas.

The risk is in the index. Each index must select exactly this activity's handler, so index 2 has to reach handleOneLoginVerify and handleOneLoginError for this screen. A mismatch would call another screen's handler with the wrong receiver. I also need to watch the argument order, because DispatchingFunction takes the index first and ActivityTripleFunction takes the activity first. onSkipped stays an inline lambda. A test should check that each index routes to the right handler with the arguments passed through in order.